The pay score screen fails when the server returns an empty package list. The code that decides whether to show the WeChat and Alipay options reads the first package without checking that one exists. The exception is caught, so the screen does not crash, but the rest of that block never runs. With no packages, the screen should load quietly and skip choosing payment methods.

Right now, after the package list `pack` comes back, the code reads `pack.get(0).wx` and `pack.get(0).ali` to decide visibility. Both flags are compared with `== true`, so null counts as not offered. If both are true, both layouts are shown. If only wx is true, `layoutWechatPay` is shown, `layoutAliPay` is hidden and `setPayType(false)` is called. Otherwise WeChat is hidden, Alipay is shown and `setPayType(true)` is called. If the list is empty, `get(0)` throws. The surrounding try/catch swallows it, so the rest of the block is skipped.

The simplest fix is to wrap the whole branch in a `pack.size > 0` check and leave the branching unchanged for non-empty lists. I considered treating an empty list as "Alipay only" through the else branch. I'm not doing that, because it would advertise a payment method for packages that don't exist. The empty case leaves the layouts and pay type at whatever they were before. A test should feed an empty list and check that no exception reaches the catch and `setPayType` is not called. It should also confirm that the three existing flag combinations still behave as before.